The navigation utilities keep a helper for handing a deep-link intent to the home screen's nav graph, but it is probably unused. Please remove that dead entry point so navigation helpers stay small and clear, with no change to how navigation behaves.

The extension helpers on Context find the home activity through a ContextWrapper-aware lookup and then route navigation through its navController. Context.navigate(destId, args) checks that the graph contains the destination before navigating. Alongside these sits handleInternalDeeplink, which passes an Intent straight to navController.handleDeepLink. It is the only thing in the file that needs the android.content.Intent import. If nothing calls it, it is dead surface that invites a second, unchecked way into the graph.

My plan is to delete the function and its import and leave the Uri and destination-id navigate helpers as they are. No other code file changes with this, so before deleting I still need to search the whole project to confirm there are no callers. A renamed use or a reflection-based one would surface as a compile failure or a runtime gap. There is no behaviour left to test. The existing navigate helpers should keep working, and a clean build is the real check.